The native ad renderers and their helpers use names that hide what things are. In the AdFit native renderer, the ad service parameter is called finalAd. The FrameLayout's first child is called oldAdfitView, and the wrapped, tagged layout is called oldAdFitRealView. In other classes, parameters are named after their own types (ADXViewBinder, ADXMediaViewNativeAd), and a runnable is just mRunnable. This makes the re-render logic hard to follow and easy to get wrong. I want descriptive, conventional names throughout, with no change at all in behaviour.

In renderAdView, the renderer takes the FrameLayout's first child and clears the layout. It then builds a fresh AdFitNativeAdView. On the first render that child is the inflated layout, which gets tagged with AD_ROOT_VIEW_TAG and wrapped. On later renders the child is the previous AdFitNativeAdView. The code searches that view for the tagged child, empties it, and moves the tagged layout into the new ad view. It then calls updateAdView and posts notifyAdImpressed 500 ms later on the main looper.

The logic is fine, but the names work against a reader. "oldAdfitView" is not always an AdFit view: on the first render it is the plain inflated layout. "oldAdFitRealView" says nothing about what it holds, which is the view carrying AD_ROOT_VIEW_TAG. "finalAd" describes the Java keyword on the parameter, not the value, which is an AdFitNativeAdService.

So I'll rename them to oldChildView, adRootView and adFitNativeAdService, and rename the loop variable childAt to child. That makes the comments about child 0 and the tagged layout read directly against the code. I'm keeping the structure as it is. Extracting a helper or caching the cast to AdFitNativeAdView is tempting, but it would mix a refactor into a pure rename. A few things stay exactly as they are:
- the null-tag hazard in the equals call
- the order of removeAllViews before addView
- the unconditional 500 ms impression

The parameter must stay effectively final, because the Runnable captures it. Java allows that without the final keyword, but the declaration already has it, so nothing changes there.

The same clean-up applies elsewhere in the project:
- In ADXMediaViewAdRenderer, the constructor and method parameters named ADXViewBinder and ADXMediaViewNativeAd shadow their type names. They become viewBinder and nativeAd.
- In AdFitAdRenderer's view holder factory, ADXViewBinder becomes viewBinder.
- In AdFitNativeAd's onAdLoaded, the parameter adInfo is actually a binder, so it becomes binder.
- In CloseNativeAdDialog, mRunnable becomes mShowButtonsRunnable, and every reference must change with it: the postDelayed in loadButtonLayout and the removeCallbacks in the failure path. The fully qualified com.talralin.nativead.NativeAdFactory call there can use the simple name, since NativeAdFactory is already referenced unqualified in that class. I'll also grep for any remaining uses of the old names, since a missed one is a compile error, not a silent bug.

There are no new edge cases, because the control flow does not change. For tests, a render test should pin down three things. First, a second renderAdView on the same FrameLayout leaves exactly one AdFitNativeAdView child, which contains the layout tagged AD_ROOT_VIEW_TAG. Second, the view holder is still built only on the first render. Third, notifyAdImpressed fires once after the delay. For the dialog, a check that the failure path cancels the pending button fade and shows the buttons at once would cover the runnable rename.